The bill-pay tests check the wallet balance against fixed numbers. For electricity the expected balance is 3530.00. These figures cover only the bill amount, so they break once a service charge is taken with the payment. I want each test to check that the wallet loses exactly the total the confirmation screen showed, covering the dues and any service charge. The wallet and the screen must agree.

Right now ElectricityBillTest presses the next button on the payable details screen, confirms with PartFTestSupport.confirmWithPin and waits for TransactionstatusActivity. It then asserts the balance is 3530.00. That number is hard-coded and assumes the debit is whatever the test expected at that point. If the fee on the bill changes, the test breaks even though the app behaves correctly. Worse, it never checks that the debit matches what the user was shown. The cause is that the test never reads the total on the confirmation screen.

I'd rather not recompute the charge in each test. Instead, BillPayTestSupport gets a shared step that reads the total off the confirmation screen, pays with the PIN up to the status screen, and returns that total. The electricity test then asserts the balance equals 5000.00 minus that total. This assumes the starting balance is 5000.00, which the other tests' expectations suggest. Water, landline, internet and TV need the same treatment, and payAccount now returns the total. One test should also pin the total itself, so that reading the screen can't silently agree with a wrong debit. The water test does this with 515.10. The checks on consumer name, consumerId and fromMsisdn stay as they are.